The player-sync decoding and widget-drawing code is hard to follow because several names hide what they refer to. Every bit read from the update stream goes through a reader method called just `m`. The per-index widget tree is fetched from a field called `entries`. The instance base used for z coordinates is read from a class that does not seem to own it. I want these references to use clear, descriptive names that match the naming now used across the rest of the client. Decoding results, packed positions and drawing must stay exactly as they are.

This class decodes one player's movement from the update bitstream. It reads a 1-bit flag that can queue the index into newPlayerIndices, then a 2-bit mode. Depending on the mode it reads a 3-bit neighbour code, a 4-bit ring-of-two code, or a 1-bit choice between a 12-bit relative form and a 30-bit absolute form. When a player is removed, it packs a coarse position into PlayerSyncManager.packedPositions. Every one of those reads is currently `reader.m(bits, guard)`. The name says nothing, so the long comments that explain the bit layouts point at calls a reader cannot recognise as bit reads. The other method in the class draws a widget tree from `FileGroupCache.entries[index]`, and the z base term comes from `RegionState.instanceCount`.

The problem is naming only. `m` on BitReader is unclear, so I am renaming the reader method to `readBits`. The cache array in FileGroupCache holds groups, not loose entries, so `groups` fits better. The instance count belongs with WorldMapRegion, and the x base still comes from PageState.pendingCount. Other parts of the project are being renamed along the same lines: loading text becomes LoginScreen.statusText, and widget fields get names such as parentId and contentType. This file has to follow so that everything still compiles against the new names.

I could keep `m` and add a forwarding `readBits`, or add local aliases here. That would leave two names for the same thing and let the old one spread again. A straight rename of each symbol at its declaration and every use is cleaner. The bit counts and guard arguments passed alongside stay as they are. I am not touching them because the argument positions and values must not move.

The main risk is changing arithmetic by accident. The packed-position expression and the absolute target computation mix the instance term with shifts and masks. I will swap only the class name and keep `* -1682284031`, the `>> 13`, `<< 14` and `& 0x3fff` exactly where they are. targetZ uses the instance term twice, adding it and then subtracting it, and both occurrences have to move together. After the swap, nothing in this file uses RegionState, so its import goes. I still need to check that WorldMapRegion resolves here, whether it shares the package or needs its own import.

Beyond this file, every other caller of `BitReader.m`, of `FileGroupCache.entries` and of `RegionState.instanceCount` needs the same rename. The declarations themselves have to move: the method is renamed on BitReader, the array on FileGroupCache, and the static field is relocated to WorldMapRegion. I should also search for string or reflective references, though I expect none.

A test should confirm the change has no effect on behaviour. Feeding a fixed bitstream through the player-update path should give the same tilesX, tilesZ, rotation and packedPositions values as before. The worked examples in the comments make good fixed cases. A 12-bit code of 2018 should still give rotation +1, dx -1 and dz +2. An absolute offset of 16380 from base 3200 at tile 10 should still land on local 6. The 3-bit and 4-bit neighbour tables should keep their code-to-offset mapping. A clean compile across the project confirms no stale reference is left.